PagerIndicator still toggles view visibility through the old visible/gone helpers in the utils package. Other views in the project are being moved onto one shared set of view helpers in app.util4, which this file already uses for dpToPx, resolveColor and the constraint utilities. The goal is for the indicator to use those same shared visibility helpers so the codebase has a single source for them. The indicator's show/hide behavior must stay exactly as it is.

PagerIndicator currently imports `gone` and `visible` from `utils` and uses them to switch views in three places. In the labeled branch it reveals `layoutPaging`. In the numeric fallback it hides `listView` and reveals `emptyTextView`. In `populateDots` it reveals `rvIndicator`, hides `tvCountIndicator`, and hides `rvIndicator` again when `l <= 1`. Several other helpers this file pulls from are already in `app.util4`, and sibling views are moving from `theme.hide`/`theme.show` to `app.util4.hide`/`show`. The shared helpers now exist there: `show` sets `View.VISIBLE` and `hide` sets `View.GONE`. I can swap the imports and call sites directly instead of keeping the old names or adding aliases.

Behavior only stays the same if the old `gone` also meant GONE, not INVISIBLE, and `visible` meant VISIBLE. I still need to check the `utils` definitions before relying on that. If `gone` used INVISIBLE, the single-page case would change layout, because `rvIndicator` would stop taking up space. The file still imports `createLayoutSizeDefault`, `createRadioButtonBackground`, `setMarginsDefault` and `toPx` from `utils`, so that package stays a dependency. Whether the old `visible`/`gone` can be deleted depends on other callers, which I should check. A test should confirm that `populateDots(1)` leaves `rvIndicator` GONE and `tvCountIndicator` GONE, that `populateDots(3)` leaves `rvIndicator` VISIBLE, and that the numeric branch shows `emptyTextView` and hides `listView`.